The holding-view classes (default holding adapter, empty, error and loading views) now live in a single `holding` package with one unified API. The search screen still imports them from the old `app.holding` location and uses the old names for the skeleton config, the retry hook and "show content". It no longer builds. The search screen needs to move to the current holding API and behave as before. Clearing the keyword should show the tips with no holding state over them. Results should load behind a four-row chatroom skeleton, and retry from the error view should still reach the search retry handler.

SearchFragment still pulls DefaultHoldingAdapter, EmptyView and LoadingView2 from app.holding. Sibling screens (the coin mission list, post detail, score history, ban list) already import them from `holding`. In that package the loading config type is LoadingView2.Config, not a Builder. Skeleton layouts go in through layoutBuilder().addPlainLayouts(...), replacing skeleton().add(...). Error and empty views take a retry handler through a shared clickListener property instead of retryListener. So I point the imports at `holding`, build the skeleton with Config, register holding_skeleton_list_item_chatroom through addPlainLayouts, and set SearchRetryClickListener(this, 0) on errorView.clickListener. The divider decoration, the itemCount of 4, setLoadingView and wrapView(mBinding.clMain) all stay as they are. This screen already calls wrapView and reads adapter.emptyView and errorView directly, so the create2/wrapView2 renames the other screens needed probably don't apply here. I should still check how mHoldingHelp is created.

The empty-keyword branch clears mUserAdapter, asks the helper for showContent(), then makes layoutTips visible and returns. I plan to call hideAll() there. It looks like the unified helper's way to drop whatever holding state is on screen, so the tips aren't covered by a leftover empty, error or skeleton view. I should confirm that hideAll leaves the wrapped clMain visible and only hides holding overlays. Otherwise the list area would disappear instead of the stale state.

I'm not adding a compatibility alias under app.holding. The other screens migrated outright, and a second path would let the old names linger. To check the change, I'll make sure the screen compiles and then cover three cases. Clearing the keyword after a search shows the tips with no holding overlay. A new search shows four skeleton rows. Tapping retry on the error view reaches SearchRetryClickListener with code 0.